The bookshelf screen's code uses unclear local and field names. The adapter field is called `adapters` even though it holds one `ShelfBookAdapter`. The RxBus subscriptions are `disposable1`, `disposable2` and `disposable3`, which says nothing about which event each one handles. Similar throwaway names such as `holders`, `beans` and `date1` turn up in related shelf classes. Readers have to trace each use to work out what a name refers to. Please give these descriptive names so the code reads clearly. Runtime behaviour must stay exactly the same.

In `BookShelfFragment` the single `ShelfBookAdapter` lives in a nullable field named `adapters`. The plural suggests a collection, which makes the click listener and the refresh handler harder to read. `receiveRxbusInfo` subscribes to three RxBus events: `RXBUS_ADD_SHELF_REFRESH`, `RXBUS_SHOW_SHELF_DELECT` and `RXBUS_HIDE_SHELT_DELECT`. It stores the three disposables as `disposable1`, `disposable2` and `disposable3`, then adds each to `mDisposable`. Besides the event constants, the Chinese comments above each block hint at what each subscription is for.

Nothing here is broken. The need is readability. The adapter field becomes `adapter`. The subscriptions take names that follow the event each one handles: `refreshDisposable`, `showDeleteDisposable` and `hideDeleteDisposable`. I could instead drop the locals and pass each subscription straight into `mDisposable.add`. That would also remove the numbering. But the code already separates creation from registration, and keeping named locals is a smaller, purely mechanical change. I'd rather not alter the structure in a rename pass.

A Kotlin subtlety needs checking. Inside `Fragment`, a field named `adapter` doesn't clash with anything I know of. In the `initData` block, `this.adapter = ...` and the RecyclerView's `.adapter = adapter` read cleanly. The left side is the RecyclerView's own property and the right side resolves to the fragment field. Inside the anonymous `OnItemClikListen` object, `adapter` must still resolve to the fragment field. That object implements an interface with no `adapter` member, so it should. The `Consumer<String>` objects in `receiveRxbusInfo` are the same case.

The KDoc on `onActivityCreated` mentions that the event 83 handler dereferences the adapter, so that comment has to use the new name too. I also need every reference updated: the bounds check against `adapter!!.bookList!!.size`, the `goToBookReadActivity` call indexing `bookList`, and `refreshList(listBook)` in the refresh consumer. The comparison stays `position == size` for the trailing empty slot. The delete-mode guard `isDelect && position != 0` is untouched.

The same renaming should happen in the related places that share the pattern. A second `BookShelfFragment` uses `adapters` and `disposable`/`disposable1`/`disposable2` in the same roles. In `ShelfBookAdapter`, `holders` becomes `bookHolder` and `beans` becomes `book` in the delete handler. In `BookShelfEditorHolder`, `date1` becomes `readDate`. Each of these is local or private, so nothing outside these files should break. I'll still search the project for `adapters` to catch anything that reaches the field by another route.

No behaviour should move, so no new test is strictly required. Any existing coverage still applies. A test worth having would pin down three things. Tapping position `bookList.size` posts `RXBUS_SHELF_TO_STORE` outside delete mode, and is ignored in delete mode unless the shelf is empty. Tapping a lower position opens the reader for that book. Posting the refresh event reloads the adapter's list. Disposal on teardown should still clear all three subscriptions.